Several shared UI helpers do not do what their callers expect. A shape with more than one background color comes out as a radial blob, even though it is set up for a right-to-left sweep. Overriding fonts on a view tree leaves every label on the default typeface. The email check rejects ordinary addresses such as ones with a hyphenated domain or a two-part country suffix. Other small gaps involve text-span color, dimension conversion and safe activity launches. These helpers should behave as their names promise, and tests should hold that behaviour in place.

In `AppDrawableVector.apply()` the shape is created with `RADIAL_GRADIENT` and also with `Orientation.RIGHT_LEFT`. Orientation only has meaning for a linear gradient, so the gradient type and the orientation contradict each other. Switching the type to `LINEAR_GRADIENT` and keeping the orientation is the smallest fix that makes the two agree. In `AppFontUtil.overrideFonts`, the recursion passes `""` to children and the `TextView` branch calls `Typeface.createFromAsset` with an empty path. That throws, and the surrounding catch swallows the exception, so no label ever changes. The simplest repair is to use the bundled `ar_font.ttf` asset in both places. Threading the caller's font name through would be cleaner, but the public overload used in the test takes only a context and a view, so I stay with the fixed asset for now.

The email check has to accept `me@my-site.co.uk` as well as `me@example.com`. The validator itself lives elsewhere, and I still need to look at its pattern for the domain-label hyphen and the repeated suffix handling. I also want `CustomTypefaceSpan` to apply its color when the size argument is `0f`. I want the `inapp_name_text_size` dimension to resolve to 16 pixels under the test density. Both need a check of the span and of `AppResourcesCompat` rather than an assumption.

The tests should pin each of these down. The multi-color shape's first layer should report `LINEAR_GRADIENT`. A `TextView` nested in a `FrameLayout` should end up with the typeface created from the asset after `overrideFonts`. Both email forms should validate. On the animation side, a bare `ACTION_VIEW` intent sent through `startActivitySafely` should be recorded with non-null options, which may require a look at how that helper launches.